The collection-type enum, like many classes across the project, imports and calls an `Exist` class from a package that does not resolve, so the code does not compile. It should build against a real helper. getValue and setValue must keep behaving as they do now.

Right now both getValue and setValue in CollectEnum start by calling Exist.b(Exist.a() ? 1 : 0) before they return or store the value. Exist comes from pnf.this_.object.does.not, which nothing in the build provides, so the file fails to compile. The same pattern appears in receivers, enums, callbacks and data holders elsewhere. Some of those use a mark/check spelling of it. I want one replacement used everywhere: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) from com.taobao.nbcache. It keeps the same call shape, so each method's own logic stays untouched.

I could drop the calls entirely. But swapping in a real helper keeps every file uniform and matches the sibling classes. I still need to confirm that BuildConfign exists with isDebug returning boolean and setDebugFlag taking an int. setValue still mutates the shared enum constant for all callers. That is documented and not something I touch here.

A test should check that getValue returns whatever setValue last stored. A full build should show that no references to Exist remain.